The ID06 options step of the Swedish registration wizard sends users to the wrong places and falls short on devices without NFC. When NFC is available, "Add ID06 card" should open card scanning, but it currently goes to registration-number entry. "Skip ID06 card" should continue to the basic info step, but it currently goes to manual registration-number entry. On devices without NFC, the user should stay on the screen and see a "NFC reading not supported" message, and the attempt should be counted in analytics. The screen also has to work with the current tile component.

Today the view model builds its two tiles with `TilePresentationModel` from `coreui.bindingcomponents`, passing `title`, `details` and `iconRes`. The scan tile checks `nfcQueryService.isNfcSupported`. When NFC is supported it calls `router.navigateToRegistrationNumber()`. Otherwise it runs a branch whose comments say the event is tracked before a message is shown. The skip tile calls `router.navigateToManualEnterRegistrationNumberScreen()`. Back goes through `router.navigateBackStack()`, and that stays as it is.

Both tile actions point at the wrong destinations. The scan tile should lead to scanning, so it needs to call `navigateToScanID06Card()`. Skipping the card should move the user on to the basic info step through `navigateToBasicInfoScreen()`. I still need to check that the Sweden registration router exposes both of those methods. The unsupported branch probably relies on an analytics dependency and a message helper that the class does not have. So I add `analytics: IAnalytics` as a constructor property. I also add a small private `showNotSupportNFCReadingMessage()` that calls `showSimpleMessage` with a `DialogMessage` built from `R.string.GeneralNotSupportNFCReadingDialogMessage`. `ScanID06CardEvent` is already imported, which fits tracking that event in the else branch.

I could inline the dialog call in the else branch. A named helper keeps the tile lambda short and readable, and the branch comment already treats the message as a separate step after tracking. I pass `isCancellable = false`, so the user has to acknowledge the message explicitly. After that they remain on this screen, and the manual entry tile is their way forward.

The tile component now lives in `coreui.component` and takes `title`, `text` and `imageID`. I switch both tiles to that form, and the preview file moves to the same constructor. Adding `IAnalytics` to the constructor means the DI wiring that creates this view model must supply it. That probably needs a look alongside the other registration view models that gain the same dependency. The `launchSingleAction` wrapper stays around both tile actions, so repeated taps should still not fire duplicate navigation.

A test should cover three cases. First, with NFC supported, tapping the scan tile calls `navigateToScanID06Card()` and shows no dialog. Second, with NFC unsupported, tapping it records the ScanID06Card analytics event before the dialog appears. The dialog must not be cancellable and must carry the NFC-not-supported string, and no navigation should happen. Third, tapping the skip tile calls `navigateToBasicInfoScreen()`. A final check confirms that back still delegates to `navigateBackStack()`.